The credential types, CredentialParser and TokenCredential, live under the connection-oriented IdSystemConnection holder. Registration code reaches for a separate RegistrationApi.TokenCredential. Account and registration code should share one credential home, so that a token produced by account confirmation is the same type the registration pin flow consumes, with no parallel definitions.

SystemConnectionParser is a Function1 function reference bound to an IdSystemConnection.CredentialParser. Its getOwner reports that class. Its invoke casts the incoming value to JSONObject, rejects null via checkParameterIsNotNull naming "p1", and delegates to the receiver's parse. The credential nested types are being regrouped under IdCredential, and ConfirmResultFactory, AccountApi.confirmAccountCreate and BindSuccessCallback are moving to IdCredential.TokenCredential at the same time. This file has to follow: it changes the import, the constructor parameter type, the owner class and the cast of the receiver.

I keep the behaviour identical. Arity stays 1, the null check and "p1" name stay, and parse is still the call. The comment says owner, name and signature must describe the same parse method. So getOwner has to point at the new class, and I should probably check that getName and getSignature still match IdCredential.CredentialParser's parse. The class comment still mentions IdSystemConnection.parser and probably needs a look. A test should show that invoke on a JSONObject returns what parse returns, that a null input fails naming "p1", and that getOwner resolves to IdCredential.CredentialParser.